The action button code is hard to follow because its names say the wrong things. In the surface class, the field called `$enabled` actually holds the loading flag, and `$checked` holds the enabled flag. The content lambda is stored as `$modifier` or `$contentModifier`, the click guard as `$interactionSource`, and the locals are opaque names like `m_`, `obj2` and `obj3`. One comment even says the click wrapper depends on "the enabled flag" when it depends on loading. We want names and comments that match what each value is, with behaviour left exactly as it is.

ActionButton builds a composer scope and computes dirty flags from `changed` and `defaults`. It remembers three things: a `DefaultClickGuard`, a padding state seeded with `iconSize`, and a two-colour gradient brush that is rebuilt when `currentVariant` changes. It then provides a ripple theme and hands everything to `LoadingButtonSurface` positionally. The logic is sound. The trouble is that the composer and the remembered slots are named `m_`, `obj`, `obj2` or `obj3`, so a reader has to trace casts to learn that `obj2` is the brush. The downstream classes are worse, because their names actively mislead.

The worst case is in `LoadingButtonSurface`. ActionButton passes `loading` as the fourth argument and `enabled` as the eighth. The constructor stores them as `$enabled` and `$checked`. The surface then keys its click wrapper on `composer.d(this.$enabled)`, and the comment next to it says "enabled flag", when the value is really the loading flag. Anyone adjusting enable/disable behaviour would likely edit the wrong field. In the same way, `LoadingButtonContent` and `LoadingButtonBody` store the caller's content lambda as `$modifier`, right next to real `Modifier` values.

I'll rename by meaning rather than restructure anything. In ActionButton, `m_` becomes `composerImpl`. The remembered slots become `rememberedGuard`, `rememberedPadding` and `rememberedBrush`, and `mutableState` becomes `paddingState` to match the field it lands in. In the surface, `$interactionSource` becomes `$clickGuard`, `$enabled` becomes `$loading`, `$checked` becomes `$enabled`, and `$contentModifier` becomes `$content`. The constructor parameters are renamed to match, and the comment about rebuilding the click wrapper is corrected to say "loading". `$modifier` becomes `$content` in Content and Body. The generic `obj`/`obj2`/`obj3` parameters of the `f`/`e` overrides become `composerObj`, `changedObj` and `scopeObj`. I could instead reorder the constructor arguments so the names line up with ActionButton's own parameter order. That would touch call sites and risk swapping two booleans of the same type without the compiler noticing, so I'll keep positions fixed and only change names.

That same-typed boolean pair is the main hazard. `loading` and `enabled` are both `boolean`, so any slip in the renaming compiles cleanly and silently inverts behaviour. I'll check every read of the old `$enabled` and `$checked` further down in `LoadingButtonSurface`, because those reads need to move to the new names with their meaning preserved, not their spelling. The composer call sequence has to stay byte-for-byte in the same order: the `g`/`U` group keys, the `i`/`B` remember pairs, the `K`/`n`/`d` change checks, and the `W` restart scope. Otherwise slot-table positions shift.

In `LoadingButtonBody` there is a local `iconSize` read from `ActionButtonKt.iconSize`. It looks unused in that body. I'll confirm nothing below reads it before dropping it, since the padding state is already seeded with that value in ActionButton. Any other class that reads these fields by name, such as the click wrapper or `LoadingButtonBody` internals, needs the same update. I'll grep for `$interactionSource`, `$checked` and `$contentModifier` to be sure nothing else touches them.

A test should pin behaviour, not names. With `loading = true` the indicator's alpha target is 1, and with false it is 0. With `enabled = false` the click does not reach `onClick`, while `loading = true` alone still affects the click wrapper as before. Switching the variant between Primary and Secondary rebuilds the brush. Recomposing with unchanged inputs skips the body. A compose UI test that toggles `loading` and `enabled` independently is the one most likely to catch an accidental swap of the two booleans.